POST requests built by this base network request class garble non-ASCII text in their bodies, such as accented or non-Latin characters. Bodies should reach the backend intact as UTF-8. Separately, building a URL when no fragments were set should not produce a stray "null".

When a POST body is set, the class wraps the content in a StringEntity built from the string alone. That constructor probably falls back to a default charset, likely ISO-8859-1, so any character outside that range is replaced or mangled before it goes over the wire. Using the StringEntity constructor that takes an explicit charset and passing "UTF-8" fixes it where the entity is created. That seems better than re-encoding the string by hand. I should still check whether a Content-Type header is set elsewhere and whether it agrees with UTF-8.

The urlFragments field currently starts as null. If URL building concatenates it before anything assigns it, the result would contain the text "null". Initializing it to an empty string avoids that. I still need to check whether any code tests urlFragments for null, because that check would stop matching.

Tests should pin down two things. A POST body containing multibyte characters should produce entity bytes equal to the UTF-8 encoding. A URL built with no fragments should contain no "null".